Debug tracing across the layout/drawing classes goes through several differently named helpers: `a(...)`, `log(...)` and `debugLog(...)`. That makes the debug output hard to find, filter and maintain. All debug trace calls should go through one consistently named logging method, with no change to when or what they report.

In `ShapeElement.draw`, the entry and exit traces are guarded by `if (debug)` and call `a(...)` with strings such as "in ShapeElement.draw (tag=...)" and "out ShapeElement.draw". Sibling classes do the same job but call `a(...)`, `log(...)` or `debugLog(...)`. The inconsistency probably just grew over time. A single name, `logDebug`, makes the intent clear and lets every trace be grepped at once. I'm keeping the `debug` guard and the message text exactly as they are. The point is a uniform call site, not changing what gets logged, and the guard still avoids the string concatenation when debugging is off.

This is a cross-file sweep. `Shape`, `BarCode`, `Td`, the graph classes, `Page`, `Ellipse`, `ListElement` and `FlashObject` all need the same rename. Someone still needs to confirm that `logDebug` exists on the shared base, and to decide what happens to the old `a`/`log`/`debugLog` helpers. A compile plus a debug-enabled render is enough to check that the trace lines still appear unchanged.